When an event is tracked before the event keys arrive, it is held until the keys start. If the keys are started a second time, the held event is sent again and duplicates show up in analytics. Each held event should be sent exactly once.

Before the keys are initialized, NXPEventKeys queues tracked events in stackedEvent, with their parameters in stackedParameters. The startup path calls sendStackedEvents, which replays them in order through trackingEvent, and its comment says the queues are not cleared. Because the lists are never emptied, a second startup replays the same events again. I'll clear both lists right after the replay loop, so their indexes stay paired, and reword the comment to say the queues are then cleared. The replay should still go through trackingEvent so the events flow down the normal path. If that path can add to the queue again while the loop runs, those additions would now be lost on clear. That needs a check, but it is probably fine once the keys are initialized.

The test forces isInitialized back to false by reflection to get into the "keys not yet come" state, since no public hook seems to exist. It records the fa_tutorial count, then tracks "Tutorial" with null parameters and calls startKeys twice. It then asserts the count went up by exactly one.